The player test checks that playback pauses when the headset is unplugged and resumes when it is plugged back in. Nothing checks the opposite case: if the user paused playback, replugging the headset must not start it again. Without that check, a regression would go unnoticed.

The headset scenario in RecitationPlayerTest broadcasts ACTION_HEADSET_PLUG with state 0 and then state 1. It asserts through audio.isPlayingNow that playback resumes after the second broadcast. That proves the auto-resume works. It does not prove the player tells a pause caused by unplugging apart from a pause the user chose. A resume path that ignores this difference would still pass. Only a test file changes, so I am pinning down behaviour that probably already exists.

Right after the existing resume assertion, I pause with controls.playBottom.performClick() and wait until playback stops. Then I send the unplug and plug broadcasts. Next I call idleUntil { audio.isPlayingNow }, which deliberately gives a wrong resume the chance to happen. I assume it returns after a bounded wait rather than failing, and that needs checking. After that I assert with assertFalse that playback is still paused. Finally I click play again and wait until playback runs, so the volume-bar checks that follow still start from a playing state.